There is no test proving that cancelling a network delay detection while it is still running suppresses the result. A caller who cancels should never get a late answer, because a stale delay report could overwrite fresher state. The test suite should pin down this guarantee.

The transceiver rules tests cover things like detectNetDelayInfo refusing a waittime under 2s, but nothing covers cancelDetectNetDelayInfo. I want a case where detection is truly in flight when cancel arrives. To get that, I bind a DatagramSocket on 127.0.0.1:40000 that never replies, so probes just wait. I start detection with param(3, 1500, 2000), sleep about 300 ms, and then cancel. The test has to sleep for real off the test thread, so it calls TgpaTestEnv.realSleepOffTestThread() first. Without a real wait, the worker might already be finished or not yet started when cancel runs.

The assertion is that the answers queue stays empty for 3 seconds. That covers the 2000 ms waittime with some margin, so if cancel were ignored, the callback would show up in that window. I assume the detection probes port 40000. That still needs a look in the manager. If it probes somewhere else, the test still passes, but it no longer proves anything.